The Unity show listener's callback parameters have meaningless names like s, s1 and unityAdsShowCompletionState. A reader can't tell which string is the placement ID and which is the error message. Give them names that say what each one carries, matching the other ad listeners being tidied the same way, so the callbacks are easier to follow and maintain.

UnityShowListener implements IUnityAdsShowListener. Its four overrides take placeholder names: s for the placement, s1 for the failure message, and long type-echo names for the completion state and show error. The bodies don't depend on those names. onUnityAdsShowStart sets MyApplication.isAdShowing to true. onUnityAdsShowComplete clears that flag. onUnityAdsShowFailure clears owner.adLoaded and logs. The problem is purely readability: in onUnityAdsShowFailure the two strings are indistinguishable by name.

I'll rename them to placementId, state, error and message, the same scheme I'm applying in UnityLoadListener and UnityInitListener so the listeners read consistently. Parameter names aren't part of a Java override's signature, so the @Override contracts with the SDK interface are unaffected. Renaming can't change behaviour unless a body refers to a parameter. The hunks show no such references, but I'll check the omitted middle of onUnityAdsShowComplete before building. No new test is needed. Existing behaviour around isAdShowing and adLoaded should stay as it is, and a compile confirms the overrides still match.